In HomePageFragment, the local that holds the context cast to ISelectTab is called `ls`, which says nothing about its role. It should get a name that shows it is the tab selector, so the navigation code to the user screen is easier to read. Behaviour must not change.

In two places, HomePageFragment handles a tap that leads to the user screen by casting `_context` to IReplaceFragment and to ISelectTab. It then calls `selectTab(3)` and after that `changeFragment(UserScreenFragment())`. The ISelectTab cast is stored in a variable named `ls`. That name is cryptic, and it sits right next to `changer`, which does describe what it holds. A reader has to scan back to the cast to learn what `ls` is.

I am renaming it to `tabSelector` in both blocks and touching nothing else. The casts, the tab index 3, the comment about ClassCastException and the call order (tab first, then fragment swap) all stay as they are. Pulling the two identical blocks into a helper would be a reasonable follow-up, but that is a bigger change than a rename. Both variables are local, so nothing outside the file is affected, and no new test is needed beyond confirming that it still compiles.